The package-list presentation layer turns raw gateway catalogue responses straight into view rows, so the UI code depends directly on the platform's server response types. Mapping from server catalogues should happen in the domain layer, and presentation should build its rows only from domain entities. That way the API shape can change without touching view objects.

Today the view-object file imports the gateway's ProductCatalogue and defines toViewObjects on a list of them. It gives each catalogue the id -100 minus its index, builds a ProductContentViewObject from each product's name, description, id and price as a Double, and passes the catalogue's description along. ProductCataloguePresenter, CheckoutPresenter and the Java MarketingPresenterImpl all call it with the raw catalogs. I want that conversion to stop at a domain boundary. A new domain Product/ProductContent pair with its own toProducts keeps the same id scheme and product field mapping, but not the catalogue's description. Presentation then converts those entities through ProductCatalogueViewObjectKt.convertToViewObject. I still need to check where that function lives and that it takes a list of Product.

So I delete toViewObjects and the gateway import here, and update all three callers. The domain Product has no description, so the rows built from it probably rely on a default for that parameter. I add @JvmOverloads to ProductViewObject's constructor so Java code can also build a row without passing it. A test should pin down that the rows keep the negative, position-based ids, the content ids and the prices. It should also confirm that buying and checkout still find a package by productId.